The item animator bookkeeping keeps its view-holder records in private copies of map, sparse-array and pool classes. Removing a changed holder reaches into the sparse set's internal values array and garbage flag by hand. That duplicates the AndroidX collection library the project already builds against, and it ties this class to the internals of a private container. The holder maps, the changed-holder list and the record pool should be the standard AndroidX types, with the same behaviour, so the private copies can go.

Today ItemAnimatorInfos holds viewHolderInfo in a MapLike, changedHolders in a LongSparseSet, and recycles InfoRecord through a Pool built as a SimplePool of 20. In removeViewHolder I scan changedHolders from the end, and on the first holder match I write LongSparseSet.DELETED into its values array, set garbage to true unless that slot was already deleted, and then break. That logic is a hand copy of lazy deletion. It only works because those fields are public on our own class.

I want SimpleArrayMap for viewHolderInfo, LongSparseArray for changedHolders and Pools.SimplePool for the pool, keeping the size of 20. For removal I use removeAt(index) rather than copying the array trick again, since the AndroidX fields are not ours to touch. I expect removeAt to do the same lazy deletion internally, but I still need to confirm it. The scan from the end and the stop at the first match stay the same.

The other users of these private types have to move in the same pass. CachedHashArrayMap extends ArrayMap, and its putAll override takes a SimpleArrayMap. Its setValueAt resets the cached hash and then calls super, instead of writing into the interleaved array itself. FrameScheduler's callbackTimes becomes a SimpleArrayMap too. Once nothing references MapLike, LongSparseSet or the old pool, I can delete them, though I still need to check the rest of the project for users. A test should pin down two things. Removing a holder that appears under two keys drops only the later entry. After removal, size() and valueAt() no longer see the removed holder.